Our screens pick text styles through one-letter aliases on Typography, such as `.h`, `.l` and `.o`. Reading `(… as Typography).h` tells nobody that it means the title-medium style, so every reviewer has to look up the alias table to know how a label will look. That makes styling changes error-prone. I want every screen, starting with the POS screen content, to use the standard Material3 style names directly (titleMedium, bodySmall, labelSmall and so on). The alias layer should then go away. Nothing should change visually: each piece of text must keep exactly the style it renders with today.

In PosScreenContent every text call gets its style by reading the Typography local through `composer.k(t1.e8_2.a)`, casting to Typography, and taking a one-letter property. The file imports `t1.h`, `t1.l` and `t1.o` for this. Those are extension getters in package t1 that only forward to real Typography members: `h` to titleMedium, `l` to bodySmall, `o` to labelSmall. Other letters exist as well, for example `f` for headlineSmall and `i` for titleSmall. The indirection adds no behaviour, and the names are unclear. Someone reading the "CHARGE" label or the printer caption cannot tell its style without opening the table.

The fix is to read each style from Typography by its real name and stop importing the aliases. In this file the credit message uses labelSmall. The "Device" heading, the open-orders/SAVE label, the CHARGE label and cart total, and the printer name all use titleMedium. The terminal and device ID lines and the "Receipt printer" caption use bodySmall. The `t1.a` import has to stay, because `(… as ColorScheme).a` still supplies the credit message colour. I am not touching the ColorScheme aliases in this pass.

I could instead rename the aliases to something readable, or document them better. But each one is only a getter that returns a Typography member. The member name is already the clearest label there is, and calling it directly costs nothing. Keeping a parallel vocabulary would just invite drift. The same reasoning applies to the wordier aliases in the Text/theme helpers file, such as `captionStyle`, `buttonLabel` and `itemStyle`. Several of them map different names onto the same style: both `labelStyle` and `countStyle` forward to labelMedium. They should go too once nothing uses them. The unused `m6_2` Shapes helper in that file can also be dropped, along with the CornerBasedShape import it needed.

The main edge case is a wrong mapping. Swapping `.h` for titleSmall instead of titleMedium would still compile and would quietly change the text size. So I am translating each letter strictly from the alias definitions, not from what a label seems like it should look like. Another is the call sites that cast to `d8_2` rather than Typography, in ScreenContent and SummaryCard. Those casts stay as they are. Only the property after them changes, and that works only if `d8_2` exposes the Material3 members. That is probably true, but it needs a look. I also have to make sure `composer.k(...)` is not confused with the old `Typography.k` alias. They have different receivers, so removing the alias does not affect the composer call.

Beyond this file, every other screen that imports `t1.f`, `t1.h`, `t1.i`, `t1.l` or `t1.o` needs the same treatment. That includes the sale/receipt screen content and SummaryCard. Only then can the extension block in the t1 file be deleted, together with its Typography and TextStyle imports. Deleting the definitions last means the compiler flags any call site I missed, rather than leaving a dangling alias in use.

For testing, the first check is a clean build with the alias definitions gone. That shows no caller still depends on them. Beyond that, a screenshot or UI test of the POS home, diagnostics and printer sections should show identical rendering. Where a style can be asserted directly, a test should confirm that, for example, the CHARGE label uses the theme's titleMedium and the ID lines use bodySmall.